The notification count from an updates poll counts every new notification, including ones already handled and shown on earlier polls. This inflates the number users see. The count should cover only the notifications that were not yet shown, so it matches what actually appeared.

In UpdatesPresenter, when newNotifications differs from handledNotifications, the code subtracts the handled list to get notShownNotifications. It shows only those as status-bar notifications and saves only those through notificationInteractor. It then passes newNotifications.size to changes.commitNotificationCount. That is the odd step: the count includes entries the user has already seen. The comment above it even admits "the count still uses the full new list." I'll commit notShownNotifications.size instead, so all three effects work from the same set, and drop that comment. Even though the branch only runs when the lists differ, the difference can still be empty, for example when new is a subset of handled. In that case a zero count is committed. I should check whether commitNotificationCount with zero behaves sensibly downstream.

I'm also switching logE(it) to it.logE() in the error handler, in step with the same change in NotificationPresenter. A test should feed two successive polls, new [a, b] and then [a, b, c]. The second should commit a count of 1, and showNotification should be called once.